Two comments in StatFragment point at methods that don't exist under those names: "the unbind in e()" and "unless i() is a MainActivity". A reader can't tell which lifecycle method or accessor is meant. The comments should name the actual methods so they can be trusted and followed.

In onCreateView, the comment beside ButterKnife.bind says the @BindView fields stay usable until "the unbind in e()". In onTimelineClick, the comment says the click is ignored "unless i() is a MainActivity". The code next to each comment makes the intent plain. The code in onTimelineClick passes getActivity() to CastUtils.runIfInstance with MainActivity.class. The unbind that pairs with a bind in onCreateView belongs in onDestroyView(), though I still need to confirm that the unbinder is released there. The one-letter names are unclear and don't match anything a reader can look up, so I'll replace them with onDestroyView() and getActivity().

This is a comment-only fix, so there's no behaviour to test. The same kind of stale one-letter reference shows up in TranslationResetListener, OnboardingJourneyPlanFragment and BaseViewHolder, so I'm correcting those comments at the same time for consistency. I'll also scan this fragment for any other comment that names a method that doesn't exist.